The InterestedCountryBinding holder, like its sibling bindings, still speaks in terms of unclear single-letter methods (b, g, i, l, n) and a component type named c_2, rather than the standard data-binding API. As a result it does not line up with the androidx.databinding types its peers are moving to, and it is hard to read or maintain. It should present the standard data-binding contract, including the variable-setting entry point that is currently missing, while keeping its behaviour unchanged.

Right now the class takes a u5.c_2 as its binding component, and its overrides have short names. b() clears dirtyFlags. g() reports whether dirtyFlags is non-zero. i() sets the flags to 1 and then calls n(). l(localFieldId, object) always returns false, because nothing is observed. These map directly onto the androidx data-binding lifecycle, so I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and I have invalidateAll call requestRebind. The constructor changes to take DataBindingComponent, still as the last parameter, and it still passes straight to FrameRecyclerBinding2. onFieldChange also gains the third int fieldId parameter that the real signature has. The sibling bindings (InterestedLanguage, QuestionContent, PremiumCancellation, SwipeRefreshList) are getting the same treatment, so I keep this one consistent with them instead of wrapping the old names in adapters.

This holder has no variables, so setVariable has to exist and return false for every id. I leave the bodies exactly as they are, including the synchronized blocks and the dirty bit value of 1, and I leave the static viewIds table alone. FrameRecyclerBinding2 probably has to declare the new abstract names too, and any callers of the old names still need a look. A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable and onFieldChange both return false.